The solutions card binding can't have its variables set by id. A generic caller, such as an adapter that binds any row through the standard binding entry point, has its values ignored and gets false back. The text bindings also go through an unclearly named helper instead of the standard text adapter. I want the card to accept its seven variables by id and to set its text the standard way, as the other item bindings now do.

In executeBindings, the card writes subtitleText into primaryTextView under mask 0x82 and detailText into secondaryTextView under 0x81, both through c0.e_2.e. It is unclear what that helper does beyond setting text, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. I'll keep the masks and the crossed-over mapping. The comment says the crossing is intended, so primaryTextView still gets subtitleText. The margin binding and the click listener stay as they are.

The larger gap is that the class has no setVariable override, so binding by variable id does nothing. I'll add one that sends ids 16, 17, 36, 55, 67, 68 and 110 to setTitleText, setSubtitleText, setSelected, setExpanded, setDetailText, setEnabledState and setSolution. Any other id returns false. The typed setters already hold the dirty-flag logic, so going through them keeps one path instead of writing fields and flags directly. The ids probably match the generated BR constants, but I still need to check that. Id 68 means enabled state here and selected in the order binding, so that needs a look as well. A wrong value type raises ClassCastException, which is the usual contract. Null goes through the casts unchanged, but whether each setter accepts null also needs a look. The order, order-cancel, product-image and parameter bindings get the same two changes.

Tests should check that each id returns true and reaches its setter, and that an unknown id returns false. They should also check that subtitleText still ends up in primaryTextView after a rebind.